The app-store action passes its package argument through a package resolver instead of the project's string decoder, which other call sites use. The custom-tab launch builds its intent and title-visibility extra by hand. Both should use the standard paths and keep showing the page title.

Right now action 0 passes the package argument through AppUtils2.resolvePackage before calling AppUtils.openAppStore. I want that argument produced by StringDecoder.decode, so this action follows the same convention as the rest of the code. The argument itself stays the same. In the URL branch, when AppUtils2.isCustomTabsSupported returns true, the code creates a local CustomTabsBuilder. It then writes "android.support.customtabs.extra.TITLE_VISIBILITY" with the value 1 straight onto builder.intent. That ties us to an in-project wrapper and to a hard-coded extra key.

I'll switch to androidx.browser.customtabs.CustomTabsIntent.Builder with setShowTitle(true). That call places the title-visibility extra with the value 1 for us. I'm choosing it over keeping the wrapper and poking its intent field, because the library owns the key and value. I also need to confirm the androidx.browser dependency is declared. After that, I should check whether CustomTabsBuilder and resolvePackage still have any callers.

The support check and the fallback after the return stay as they are. A test should check that the launched intent carries the title-visibility extra equal to 1 and the parsed URL. It should also check that action 0 hands the decoded string to openAppStore.